The page-scroll handler that moves the tab indicator under the ViewPager in MyTuiJIan fills a DisplayMetrics object on every scroll frame and then never reads it. That is wasted work in a hot callback and clutter in the code. Remove the dead metrics lookup. The indicator must move exactly as it does today.

In onPageScrolled the listener creates a new DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics() on every call. The indicator offset does not use it. The offset comes from num, which is CommonUtils.dip2px(MyTuiJIan.this, 90), plus tab.getWidth(), multiplied by positionOffset and position. The metrics object is probably left over from an earlier way of computing the width, perhaps from the screen width, before the dip-based spacing replaced it. Since onPageScrolled fires many times during a swipe, each call allocates an object and queries the display for nothing.

I could move the lookup into a field, but nothing reads it, so caching it would only keep dead state around. Deleting the two statements and the now-unused DisplayMetrics import is enough. The calculation of num, width and w stays as it is, so the indicator position should not change. The comment's worked example still fits that formula. Other uses of DisplayMetrics elsewhere in the class still need a look before I drop the import.